In the Q&A fragment, the bottom-sheet helper takes an integer parameter named textChange. It decides whether the sheet opens as a search box (value 1) or as a question form (any other value). The name points to text edits, not to what the sheet is, so readers misread the branches that use it. It sits right next to a TextWatcher and its afterTextChanged callback, which makes the confusion worse. The parameter should carry a name that says it selects the sheet's mode. Behaviour must stay exactly the same.

Today showBottomSheetDialog(textChange: Int) builds a new BottomSheetDialog on every call. It then branches on textChange == 1 in three places. At setup, 1 gives the "Search" title and hint. Inside the afterTextChanged runnable, the clear icon is shown only when there is text and the value is 1. In the submit handler, a non-empty question goes to postQuestion when the value is not 1, or into the search path when it is 1. The name textChange misleads in every one of these spots, and the most in the watcher, where "text change" is already the subject. The comment above the function is the only thing that explains the value today.

I am renaming the parameter to sheetMode and updating the comment to match. I considered replacing the int with an enum or a boolean, because the code only ever tests equality with 1. That would mean changing every caller, and the function's own comment says "any other value" means question form. An enum would make that catch-all meaning implicit rather than keeping it as written. A plain rename leaves the signature type and every call site as they are. Kotlin callers use positional arguments here as far as I know, but any call that passes the argument by name (textChange = ...) would break, so I still need to check for that. Related renames in other fragments, such as FeedbackUpskillProfile and AboutCourse, follow the same goal of clearer local names.

Nothing changes at runtime. The comparisons stay == 1 and != 1, and the closures capture the renamed parameter in the same way. A useful check is to open the sheet in both modes and confirm three things: the title and hint match the mode, the clear icon appears only in search mode with text present, and submit routes to search or to postQuestion as before.